The simple number counter row in our forms is just a minus button, a count and a plus button. It has no caption, so the user cannot tell what is being counted. It also has nothing above or below it to separate it from neighbouring rows, so it looks different from the other form rows. We want the counter row to show a key name or label next to the controls, with a separator view above and below, inside its own inner container. Screens that use this row should then match the rest of the form and be readable.

Right now the counter row's binding holds the root ConstraintLayout plus three views: ivCountMinus, ivCountPlus and tvCounter. In bind(), each is looked up by id with ViewBindings.findChildViewById, in that order. A missing id breaks out of the missingId block, and the code then throws a NullPointerException with "Missing required view with ID: " and the resource name. So the row cannot hold a label or any divider views, and nothing in this class gives a delegate a handle to set a caption.

The fix belongs in the item layout. It needs an inner ConstraintLayout with id parentLayout, a topView and a bottomView as separators, and a tvKeyName AppCompatTextView for the label, with the existing minus, counter and plus views kept. The binding class has to follow the layout. I will add public final fields for parentLayout, topView, tvKeyName and bottomView. The constructor and bind() will follow layout order: parentLayout, topView, tvKeyName, ivCountMinus, tvCounter, ivCountPlus, bottomView. That swaps tvCounter ahead of ivCountPlus compared with today. The constructor is private and callers read fields by name, so the reordering should not affect any delegate.

One alternative is to make the label and separators optional, as nullable fields or a second layout for "labelled" counters. I would rather not. A single layout keeps every counter row consistent, and every field in this class stays @NonNull. The cost is that every view becomes required. If some layout variant, such as a qualifier folder, lacks any of the four new ids, bind() will throw the missing-id exception at inflate time. I need to check that every version of the layout carries all seven ids. parentLayout is nested inside the root, so the lookups for the other views should still resolve through the root's descendants. I should still confirm that with a real inflate rather than assume it.

Beyond the layout, the adapter delegate that binds this row needs updating to fill tvKeyName from the cell's label, and perhaps to toggle topView and bottomView for first and last rows; that delegate still needs a look. Several files in the adapterDelegates package are getting a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE in the same pass. FDFormSpinnerDelegate is also switching from assigning popUpWindow.contentWidth to calling setContentWidth. I will keep those alongside, but they do not change this binding's behaviour.

A test should inflate the row layout through this binding and assert that bind() does not throw and that all seven views are non-null. It should also check that parentLayout is a ConstraintLayout and that topView and bottomView are separate views. At the delegate level, it should check that tvKeyName shows the cell's label. It should also check that pressing ivCountPlus and ivCountMinus still changes tvCounter as it does today.